When an operation is invoked through JMX on a Delegate MBean, the exported operation is found by name but its signature is not really checked. If the parameter types differ, the call still goes to the operation. For example, calling the directory service's getElement with (String, String) reaches the export that takes (String, Boolean). A mismatched signature should be rejected, as a standard MBean would reject it.

The lookup walks m_mbeanInfo.getOperations(). For each info whose name equals opName, it compares each parameter type against sig. The inner loop's continue runs when a type does not match, but that continue only moves on to the next parameter. It never leaves the candidate operation. So a mismatch at one position is ignored, and the code falls through to whatever it does once it decides an operation matches. In effect, the match is made on name alone.

The fix is to label the outer loop over infos and make the mismatch branch continue at that label, so that one differing type rejects the whole candidate. I prefer this to adding a boolean flag because it is the smallest change and keeps the existing structure. If no operation matches, the method's existing not-found path applies. The test calls it through the remote "jmx" invoke and expects a ReflectionException, which I should confirm there.

The test invokes getElement on "Domain1.Container1:ID=DIRECTORY SERVICE" with the signature (java.lang.String, java.lang.String) and asserts a ReflectionException. The directory service exports getElement(String, Boolean), so the call must fail on the second parameter's type. This proves a mismatch after the first position still rejects the call.